The composite key class TbPromotionMsgPK throws a NullPointerException from equals and hashCode whenever any of sCardNo, sExpiryDate or sSerno is null, on either object. Putting a partly filled key in a HashMap or HashSet, or comparing it, crashes instead of answering. Two keys whose fields are all null should compare equal, and a null field should simply make keys differ. The sibling key and entity classes need the same fix.

Right now equals calls toString() on each of the three fields of both objects and compares the strings, and hashCode calls hashCode() on each field directly, combining them with multiplier 29. Any null field on either side therefore throws. The Javadoc even states the requirement that every field be non-null on both sides. Keys built before all columns are known, or rows with missing key columns, cannot go into hash collections. I'll replace each toString() call with String.valueOf(...). That keeps the existing string-based comparison for non-null values and turns null into something comparable instead of throwing. I'm not switching to a different equality scheme, because that would change results for keys that already work. In hashCode, a null field contributes 0, and the multiplier and field order stay as they are, so hashes for fully populated keys don't change.

The Javadoc needs to drop the non-null sentence. TbPromotionMsgUptPK, TbAwardAccpgPK and TbAwardDiscHistoryInfo use the same pattern and get the same treatment, including their comments. Tests should pin down that two keys with all fields null are equal and hash the same, and that a null field against a non-null one gives false without throwing. They should also check that fully populated keys keep their previous equality and hash values.